The Robolectric tests in ScreensTest still carry comments such as "// Job 13", "// Jobs 13 and 15, empty branch" and "// Job 19, recreation" above their test methods. These numbers point to a work breakdown that nobody reading the tests can see. They tell a reader nothing the descriptive test names don't already say, and they drift whenever tests move. Remove these job-number labels so each test is described only by its name. This fits the same tidy-up across the other test classes, where comments keep their useful wording but drop the job references.

Right now ScreensTest puts a bare job marker above almost every test: "// Job 13" over savedImagesListsRowsWithNameTimeAndPicture, "// Jobs 13 and 15, empty branch" over emptySketchbookShowsEmptyTextAndClearOpensNoDialog, "// Job 17, paid Play install" over proThemesEnabledForPaidPlayInstall, and so on through helpScreenShowsHelpText with "// Job 21". These comments carry no behaviour. They only link a test to an outside numbering scheme, and a reader of the code cannot resolve that scheme.

The test names are already long and descriptive. Examples are deleteOneRemovesRowFileAndItemAndOpenSendsViewIntent, clearAllAfterConfirmingAndCancelKeepsRows and aboutScreenTextLogoBackIntentsAndToast. So once "Job N" is stripped, none of these markers has anything left worth keeping. The few qualifiers, "empty branch", "paid Play install", "(switch)" and "recreation", each repeat what the method name already states. Because of that I delete each of these comment lines outright rather than rewording it. I want to stay consistent with the rest of the sweep. In the other test classes, comments that explain something ("Back closes an open drawer first…", "Save dialog: Save as PDF") keep their text with the job prefix dropped or replaced. Pure markers like "// Job 2" or "// ---- Job 7 ----" go away completely. Every comment in this file falls into the second group.

I could rewrite each marker into a short prose summary instead. That would only repeat the method names, and the repetition would need keeping in sync later. Deleting them is the smaller and steadier choice. I also check that I leave the @Test annotations and blank lines alone, so each method keeps its annotation directly above it and the spacing between tests stays as it is.

I go through the file for any "Job" text I might miss. That includes KDoc headers or inline comments inside test bodies outside the hunks I'm editing. A search for "Job" across the test sources after the edit should come back empty for this file. I also make sure I don't touch the helper dbNames() or any assertions.

No new test is needed, because only comments change and behaviour is untouched. What I do need to confirm is that the file still compiles and that every ScreensTest case still runs and passes exactly as before. That proves no annotation or code line was disturbed by accident while the comments were removed.